The float-ball entry points on FloatManager are named init2, showFloatBall2 and hideFloatBall2. The "2" suffix is unclear and suggests a leftover second variant. They should become plain init, showFloatBall and hideFloatBall, with every caller still working, so the API reads cleanly.

FloatManager has three methods with a trailing "2": init2 only stores the activity, and showFloatBall2 and hideFloatBall2 post work to the UI thread through RastarSdkCore.runOnUIThread. In LoginUser, logout hides the ball before calling RastarSdkUser.logout. After login the ball is shown when there is no channel config and autoShowFlowBall is true. On login cancel the ball is shown again so the player is back in the game. RastarSDKProxy also calls init2, showFloatBall2 and hideFloatBall2, and FloatManager calls hideFloatBall2 itself from a dialog handler.

I am renaming the methods in place, with no changes to their bodies. I am not keeping the old names as deprecated aliases. The callers I know of are RastarSDKProxy, LoginUser and FloatManager itself, so I update all of them together. I still need to search the project for any other use of the old names, or the build will break. RastarSDKProxy already has a public showFloatBall and hideFloatBall that delegate to FloatManager, so the new names match them. No behaviour changes, so the main check is that the code compiles. A simple test can also confirm that logout still hides the ball and that cancelling login shows it again.